The `@JavascriptInterface` annotation is on methods of inner callback classes that the web page can never reach: `OnGetLocation.getLocation`, `View.OnClickListener.onClick` and `Runnable.run`. This misleads readers about what the page can call. It should appear only on the bridge methods that are actually exposed, across the web screens.

In the web fragment's JS bridge, exposed methods such as `callSystemInfo` and `hideTopView` create anonymous objects. Several of them carry `@JavascriptInterface` on their overriding methods: the `OnGetLocation` passed to `GPS.request`, the `View.OnClickListener` handed to `MyDialog.show`, and the `Runnable` given to `runOnUiThread`. Only methods on the object registered with the WebView are reachable from JavaScript. On these inner objects the annotation does nothing. It suggests that `onClick` or `run` are page-callable, which they are not. The same pattern repeats in the web activity and in the text detail activity's vote `Runnable`, so I'll clean those up at the same time.

I'm removing just the annotation and keeping `@Override` where it exists, so behavior stays the same. The `run` in `hideTopView` has no `@Override`. I'll leave it alone so the scope stays narrow. The outer bridge methods keep their annotations. A check should confirm that the page can still call those bridge methods and that nothing else changes.